The component state codec methods are named serialize and deserialize, which does not match the codec naming we want across the viewer. The read/write pair should be called encode and decode consistently in every codec, including the navigation state one, so the saving and restoring API reads uniformly.

NavigationStateSerializer implements ComponentCodec<GlobalNavigationParameter>. Today it overrides serialize, which builds a GlobalNavigationStateMsg from the model's microscopeMode, and deserialize, which parses the bytes with parseFrom and fills the StateModel. The interface is getting its methods renamed to encode and decode. Because both methods carry @Override, this class stops compiling until its names follow. I only rename the two methods. Signatures, parameter names and bodies stay as they are, so the byte format and getVersion are untouched. I keep the class name even though it says "Serializer". Renaming it would pull in whatever code constructs it, and that is outside what this rename needs.

Every other implementer, such as ColourStateCodec, MediaStackSerializer and the measurement codecs, gets the same rename. Any callers of serialize or deserialize probably need updating too, and I still need to search for them. A round-trip test should pin this down: encode a model with microscopeMode set, decode it into a fresh StateModel, and check that the value matches.